When a Query runs its asynchronous call, the session ID and the terminate-session setting on the Query are not passed along. So every async request ignores the caller's session and cannot end it. Async queries should honour both settings, as the delegate and connection mode already do.

In the Query class, both async entry points build a queryArgs object before calling asyncTask.execute. They copy only the delegate and connectionMode onto it. The Query instance also holds sessionID and terminateSession, but neither reaches queryArgs. Whatever runs the request in the background probably reads its settings from queryArgs. If so, it sees default values, so the session is neither reused nor terminated as the caller asked.

The simplest fix is to copy sessionID and terminateSession onto queryArgs in both places, next to the existing property copies. That keeps the current pattern. I could pull the copying into one helper so the two paths can't drift apart again. Still, matching the existing style keeps this change small. I need to confirm that queryArgs already has sessionID and terminateSession fields, and that the async task actually uses them. A test should run both async paths with a non-default session ID and terminateSession set to true, then check that the task receives those values.